Several names in the ad-parsing code and nearby helpers say nothing about what they hold, or suggest the wrong thing. In VastParser.ParseResponse the Context parameter is capitalised like a class name. The flag that records whether an ad ID is already in the database reads as if it had to do with downloading. The cookie default, the epoch reference date and the query result in SQLHelper have similarly opaque names. I'd like these renamed so each name states its meaning, with no change in behaviour, so that the parsing and storage flow is easier to follow and review.

ParseResponse takes the Android Context as `Cycle`. That looks like a type name, and it is passed around a lot. It supplies the package name for the `%25zzappname%25` substitution, goes to WrapperSupport.getResponse for wrapper tags, opens the "ZWE" SharedPreferences, and is handed to both UtilsDownloader.downloadFile calls, one for the companion and one for the media file. The local boolean `downloader` gets the result of DAO.isNewEntry(AdId). It only chooses between parserToDB, which inserts a new row, and updateParser, which updates an existing one. It never controls a download. That misleads anyone reading the finally block, where real downloads happen a few lines later.

The cause is naming, not logic. I will rename the parameter to `cycleContext` and the flag to `isNewAd`. The second name matches what isNewEntry reports. Inside SQLHelper.isNewEntry the local `x` becomes `isNew`. It is set true only when the cursor's count is 0, so the name says that directly.

I thought about also tidying the branch `if(isNewAd) … else if (!isNewAd)`. The second test adds nothing and could be a plain else. I will keep the rename pure, though, so it can be checked as behaviour-neutral at a glance. A structural cleanup can be its own change. The same goes for the unguarded use of `today` and `Exp` after the catch in WEService.calc_epoch. I only rename `Exp` to `epochStart`, because it is the 01/01/2007 reference point the minutes are counted from.

Renaming a method parameter does not change the Java signature, so callers of ParseResponse are unaffected. The risk is missing a use. Every `Cycle` reference in the method has to move together, or the file will not compile. That is a useful guard, since a missed one fails loudly instead of quietly. I also need to check that `cycleContext` and `isNewAd` don't collide with any other local in this long method. Then there is DefaultManager.ckvar1, which becomes `initialCookie`. It is a public static field, so this rename does reach other code. CookieHandler.initializeCookie returns it and needs updating. I still need to search the whole project for any other reader or writer of ckvar1. Its value stays "ZCBC=1".

Nothing else in the flow should move. The comparisons on question and answer stay as they are, and so do the order of parserToDB/updateParser, the parserProcess increment, and the download conditions on isAdAvailable. The string literals "ZWE" and "ZWE_SDK" and the log text also stay unchanged.

A test should pin down that behaviour is unchanged. For isNewEntry, an AdId with no row returns true and an existing one returns false. ParseResponse should take the insert path for a new ad and the update path for a known one, and should mark the ad unavailable when the question or answer is empty. initializeCookie should still return "ZCBC=1". calc_epoch should still compute minutes since the 2007 date. Beyond that, a clean build across the project is the main check that no reference to the old names remains.